When the server is set to a secure connection but the URL is not https, the connection attempt throws a ClassCastException that nothing catches. Callers waiting on the status never see a finished attempt. The failure should instead be reported as a failed connection.

Right now, when ServerInfo.SECURE_CONNECTION is set, the connect block casts the result of aURL.openConnection() to HttpsURLConnection. An http URL yields a connection of another type, so the cast throws ClassCastException. The only handler catches IOException, and the existing comment already admits it lets this through. So itsStatus and itsThreadStatus are never updated. Whatever polls itsThreadStatus for 1 probably never sees the attempt end, and the exception escapes the thread.

I'm adding a second handler for RuntimeException that sets itsStatus to false and itsThreadStatus to 1, the same as the IOException branch. I'm catching RuntimeException rather than just ClassCastException so that other runtime failures in this block also end as a clean failure, such as a problem in setHostnameVerifier or in the connection setup. I'll also update the comment so it no longer says the exception goes uncaught. A test should set SECURE_CONNECTION, point it at a plain http URL, and check that the attempt finishes with itsThreadStatus equal to 1 and itsStatus false.